Several list screens, including the goods administration screen and the nearby-fishing, my-posts and my-equipment fragments, hold their paging position in a field called currentPage. The value is not a page number. It is the 1-based row where the next batch of ten starts, and it moves 1, 11, 21. The name misleads readers, and a comment has to correct it every time. Rename the field so it says what it holds, the start row sent as beginNum, in every place that uses it. Paging behaviour must stay exactly as it is now.

In this activity the paging field is currentPage, and the doc comment above it already admits the name is wrong. It is a 1-based start index, and each request covers currentPage to currentPage + 9. onLoadMore adds Constants.PAGE_SIZE_INT to it and calls getProductList or productList, depending on isCategoryFilter. onRefresh, the tab clicks, the search action, the saleType toggles and the refresh after an action all reset it to 1 and request again. The JSONException handlers in two callbacks subtract PAGE_SIZE_INT when listView.stopLoading() returns true. The parse path clears list only when the value equals 1. None of that is a page number, so every reader has to translate.

The root of the problem is only the name. The backend takes beginNum and endNum strings. The sibling fragments show this: NearFishFragmnent calls setBeginNum(currentPage + "") and setEndNum((currentPage + 9) + ""), and MyPostFragment and MyEquipmentFragment do the same inside httpRequest. Calling the field beginNum makes it match the request field it feeds, so the explanatory comments become simple confirmation instead of a warning.

One option is to turn it into a real page number and compute the start row when building the request. I am not doing that. It would change the arithmetic in every onLoadMore, every error rollback and every "== 1" check across several files. That is exactly the kind of change where an off-by-ten slips in. A pure rename keeps every comparison and increment the same, so behaviour cannot drift. I am also leaving Constants.PAGE_SIZE_INT and the hard-coded + 9 alone. They belong to a separate concern.

Coverage matters. In this activity I have to rename the field and every read and write: the reset-and-fetch blocks in the click handlers, the search listener, the "if (beginNum == 1) list.clear()" check, both rollbacks, onRefresh and onLoadMore. The comments that name the field need updating as well. The same rename goes into NearFishFragmnent, MyPostFragment and MyEquipmentFragment. In the last two, the httpRequest parameter is also called currentPage and shadows the field, so I rename the parameter too. That keeps the shadowing consistent and keeps the javadoc accurate ("1" to "10", "11" to "20"). The trailing //当前是哪一页 comments on the fields still say "current page". I am not sure whether to touch them here, and they need a look. Other screens probably use the same pattern, and I should search the project for currentPage to catch them. getProductList and productList here take an int argument. Their parameter names and bodies still need checking so the argument keeps meaning a start row.

Edge cases are unchanged by construction. The rollback fires only when stopLoading() or isLodingMore() is true, except in NearFishFragmnent's JSONException handler, which subtracts PAGE_SIZE_INT before checking isLodingMore(), so a failed first load there can push the value below 1. Any existing oddities stay as they are, such as the list.size() != 0 check right after an asynchronous call. I am not claiming to fix them in this change.

For tests, the thing to pin down is the request window. After a refresh the request carries begin "1". After one load-more it carries "11", and end "20" wherever the end is computed from the start. A failed load-more followed by a retry asks for the same window again. Each reset path must bring the next request back to "1". The list must clear only when the start is 1. If these assertions pass before and after the rename, the rename is proven behaviour-neutral.